The coroutine bodies in QuestionSetupCoroutine start each branch by declaring a local set to COROUTINE_SUSPENDED that is never read. A matching import is kept alive only for that. This dead code clutters the logic and misleads readers into thinking suspension is handled here. It should go, and behaviour must stay the same.

In invokeSuspend, case 0 and the default branch each declare a CoroutineSingletons local (coroutineSingletons and coroutineSingletons2) from COROUTINE_SUSPENDED. Neither branch ever reads it. Both go straight to ResultKt.throwOnFailure(result) and finish by returning Unit.INSTANCE. No branch here suspends, so the marker serves no purpose. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for those locals. I am dropping both locals and the import.

The same pattern shows up in StudyApiCall. There I also drop the unused locals that capture ApiClient.INSTANCE and TokenManager.INSTANCE, because the calls that follow are static. I am leaving each branch's control flow as it is, including where throwOnFailure runs. The only edge case is whether reading COROUTINE_SUSPENDED has side effects. A plain enum constant read has none. A test should check that case 0 still fills questionsState and sets the initial answers. It should also check that the default branch still runs only when the list is non-empty and its first element is not -1.